Several Robolectric UI test classes each define their own private helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval, ordering and failure message. The tests should share one wait helper so they behave consistently and stay easy to maintain.

Right now TimerScreenTest has a private await(activity, done). It loops: it idles the main looper, returns if done() holds, checks a 10_000 ms deadline whose message includes activity.contentRoot, then sleeps 10 ms. StatsNotesLicencesScreenTest checks first, then idles, and sleeps 5 ms. LabelScreenTest defines a local function with a 5000 ms limit. ProjectSettingsTest's copy takes no activity and just fails with "timed out". The differences are accidental, so I'll move this into one top-level await in a small support package. The activity argument is optional and only adds the screen dump when given. The timeout defaults to 5_000 ms.

The timer and stats tests relied on 10 seconds, so those call sites pass 10_000 explicitly instead of quietly getting shorter. The label test keeps its 5 s through the default. Every call site needs an import of support.await, and each local copy has to go so the names don't clash. The shared loop idles before the first check, so a condition that already holds still costs one idle. That is harmless. The check has to run before the deadline test so a last success still counts. The existing tests cover the change, since they should pass unchanged in behaviour.